When a course video's download is confirmed but its play auth cannot be obtained, the attempt should leave no trace. Nothing should be saved to the offline cache, and tapping download again should bring back the "是否确认离线缓存当前视频?" prompt. Today a failed attempt probably still counts as taken, so the user cannot retry. A later successful attempt should still record the video and hand it to the download manager once only.

The download path works in three steps. The header click asks for confirmation, the positive button starts a play-auth request, and the video is then written to the file cache through DBManage and given to the download manager. That request seems to run on its own plain thread. My guess is that the current code records the video, or sets an "already asked" guard, before that request comes back. If the video id has no auth (the test uses "vid-gone"), the user is then stuck: nothing downloads, yet the app acts as if it does. I want the record written only once the auth succeeds, and any in-flight guard cleared when it fails. Deleting a row after a failure would also work, but it leaves a window where the cache is wrong.

The test should pin down four things. A failed attempt leaves getFileCache(JAVA) empty. Because the request runs on a new thread, the test has to join the fresh "Thread-" threads before asserting. Restoring the video's URL and clicking again must show the same prompt. The existing once-only check must still hold afterwards. The short `later(1000)` step probably covers a click debounce or time guard, and that still needs a look.